Enumerating storage volumes through reflection can fail. When it does, the storage lookup in StorageUtils returns null, and if the reflected call yields nothing, the array length lookup throws. Callers should instead always get a usable list, empty on failure, so they don't crash on missing storage info.

Right now the method invokes a hidden storage API by reflection. It catches InvocationTargetException and the other reflection exceptions, prints the stack trace and carries on. If the invoke fails, result stays null, and Array.getLength(result) then throws instead of the method degrading gracefully. If a ClassNotFoundException or similar is caught, control falls through to the end of the method, and the comment there says it deliberately returns null. Every caller then has to null-check, and any that doesn't will crash.

I'll treat a null result as length 0, so the loop is skipped and an empty newStorageVolumes list comes back. I'll also make the final fallback return a new empty ArrayList instead of null. That gives callers one contract: a list, possibly empty. Existing null checks in callers probably become dead code and still need a look. A test should force the reflection to fail and assert that the result is non-null and empty.